Connection treats only addresses that begin with "http://" as web requests, so an "https://" address falls through and is loaded as a bundled asset, which fails. Multipart form fields also lose non-ASCII text. Secure addresses should be fetched over the network, and form values should keep their characters intact.

Today the constructor picks a connection type by prefix. Anything starting with "file" or "/" is a file. Otherwise, a url starting with "http://" becomes CONNECT_TYPE_GET, and everything else becomes CONNECT_TYPE_ASSETS. That last branch silently swallows https urls. Rather than adding another startsWith next to the existing one, I'll route the check through HttpUtils.isHttpConnection. It accepts both schemes and returns false for null, so this class and other callers share one definition of a web address. File and asset handling stay as they are. Uppercase schemes are still not recognized, which matches current behaviour.

In the multipart builder, each parameter is wrapped with new StringBody(value). That probably falls back to a non-UTF-8 default, so accented or Thai text is mangled. I'll pass UTF-8 explicitly. The UnsupportedEncodingException catch stays for the constructor's signature.

Tests should check three things. An https url is fetched as a GET. A "/" or file url still reads from disk. A non-ASCII multipart value reaches the server unchanged.